Live updates break on update packages whose zip contains folder entries: the unpack step treats a folder like a file, so the update fails and the new definitions are never installed. Separately, the downloader and the update readers leave files and connections open whenever something goes wrong partway, such as a network timeout or a bad response, and the unzip cleanup can itself fail and leave the archive open. Packages with folders should unpack and install normally, and every stream should be closed whether the update succeeds or fails, so repeated failed attempts don't pile up open handles.

In downloadFile the InputStream and FileOutputStream are declared inside the try block, so no cleanup code after the try can reach them. If the connection drops or the read times out mid-copy, the exception goes to the catch blocks that map it to an UpdateResult such as EES_DOWNLOAD_ERROR, and the streams are probably never closed on that path. I'll declare both as null before the try and close them in a finally, checking each for null because the failure can come before either is opened. The reader in the parsing method near the end of the file gets the same finally. The INI parser and the SHA-1 digest code have the same pattern of closing only on success, so they get the same treatment.

The unzip problem is what makes updates actually fail. A folder entry such as "notes/" reaches the code that creates the parent directory and then writes the entry out as if it were a file. That most likely throws, the catch returns false, and the whole package is rejected. I'll check entry.isDirectory() after the existing canonical-path check, call mkdirs on the destination, and continue. Keeping it after that check means folder entries are validated the same way file entries are. The unzip finally also calls bos.close(), is.close() and zip.close() with no null checks. If the failure happens before bos is assigned, which a folder entry can cause, the first call throws a NullPointerException, catch(Exception) swallows it, and is and zip are never closed. Null-guarding each close fixes that, although a real IOException from one close still skips the ones after it.

The test should build a zip with a folder entry, a file inside that folder, and the definitions file, run a session, and check that the new definitions sequence is installed. The unreachable-server test's expectations are changing too, so I should check how that failure is now reported.